The third-party login test presses the WeChat, QQ, "more" and Alipay buttons by calling performClick on views looked up by resource id. That skips the step a user takes, which is finding the control on screen, so the test can pass even when a button is hidden or has no usable label. The test should find and press each button by its accessible label, the way the other end-to-end tests are moving to.

Right now the test calls login.findViewById(R.id.kk_login_wechat).performClick(), and does the same for other2, more and other4. The click fires no matter whether the view is visible or what a screen reader would announce. The comment on the "more" step says it reveals the Alipay button, yet the id lookup would find other4 either way, so the test never checks that the reveal happens. I want each press to go through the same label-based path the tests already use for "Me set panel" and similar: click(decorView, label) on login.getWindow().getDecorView(). The labels come from the ids: "Kk login wechat", "Other2", "More", "Other4". Each click must resolve to exactly the control it replaces.

This relies on those views exposing these labels, probably through content descriptions set somewhere in the app. The label-to-view lookup needs a look to confirm it honours visibility. If it does, the Alipay step now also proves that "More" really shows the button. The agree CheckBox stays set by id, because it is a setup step, not a button under test. The assertions on the dialog text, the QQ toast and the Alipay log line stay the same and pin the outcome. The other tests get the same conversion.